BookOtherActivity no longer lines up with the rest of the app. It imports helpers, the request factory and the loading web view client from package paths that other screens are moving away from. Its analytics calls in onResume and onPause go through a class with the unclear name com.g.a.b, whose a/b methods don't say which is which. The screen should use the same helper, request and web-client locations as its sibling activities, and report page lifecycle to TalkingData's TCAgent in a readable way, so the app builds and tracks sessions consistently.

Right now the activity pulls ClickUtils, LogUtils2, StatusBarUtils, TimeUtils, ToastUtils and ViewUtils from com.misarix.util, and RequestFactory from com.misarix.net.api.request. The book web view gets an anonymous LoadingWebViewClient from com.misarix.net.web.support, which overrides onPageStarted and more. The sibling activities (BookRankingActivity, SearchBookActivity, FeedBackActivity, AccountSafeActivtiy, UserLoginComicActivity) are moving to com.misarix.utils, com.misarix.net.http.request and ReaderWebClient in com.misarix.net.web.api. So this file has to move with them, or it stops matching the rest of the app. The lifecycle hooks call com.g.a.b.b(this) in onResume and com.g.a.b.a(this) in onPause. Going by where they sit, b is the resume call and a is the pause call, and that is how the other screens map them onto TCAgent.onResume and TCAgent.onPause.

This file already uses fully qualified names in those hooks, so I'll write com.tendcloud.tenddata.TCAgent inline, the same way BookRankingActivity and SearchBookActivity do, and not add an import just for two calls. FeedBackActivity imports it instead, which is also fine, but keeping each file's own style keeps the edit small. The anonymous subclass still calls super.onPageStarted. I need to check that ReaderWebClient takes the same (Activity, WebView) constructor and exposes the same overridable WebViewClient methods. If it doesn't, the @Override-annotated methods in this class won't compile.

The other activities need the same treatment, and any remaining references to the old packages across the project still need a look. A check should confirm that the screen compiles, that resume and pause each reach the matching TCAgent method and not a swapped one, and that the loading indicator still shows and clears around page loads.